On the About Us screen, tapping 立即更新 in the update dialog for a newer version starts the APK download. If that download fails, for example because the file is missing on the server, the server answers with an error, or the connection drops, nothing tells the user. The update seems to hang or just disappear. Users should get a clear message, "下载失败，请稍后重试", so they know to try again later. A download the user cancelled on purpose should not trigger that message.

In ApkInstallTool the download thread opens the connection and only does work on the success branch, where it loops over the stream while isDownload holds and then closes the streams. When the response is not the expected one, nothing happens. MalformedURLException and IOException are caught, but all they do is printStackTrace. So every failure path ends in silence, and the user is left waiting after tapping confirm.

I'll add one private helper that all three failure paths call: the else branch of the response check and both catch blocks. It posts a long toast with "下载失败，请稍后重试" through activity?.runOnUiThread, because the download runs off the main thread. I'm using one helper rather than three inline toasts so the wording and the threading stay in a single place. I'm guarding it on listener != null, which is probably cleared when the user cancels. That keeps a deliberate cancel from being reported as a failure, and the helper's comment says so. I still need to check that cancellation really nulls listener before an IOException from a closed stream can land, or a cancelled download will still show the toast.

The test sits next to the existing dialog test in AboutUsActivityTest. It seeds LocalServer with a versions row whose installLink points at an APK that isn't served. It mounts external storage through ShadowEnvironment and allows package installs, so the download really starts. Then it waits for the update point, opens the dialog, clicks tv_confirm, and waits until ShadowToast reports exactly the failure text. That locks down both that a missing file gets reported and the exact wording the user sees.